In the PIN-change flow, the step that stores the key after a token refresh is wired to the general authentication callback rather than the current-PIN callback that runs the flow. It should hand the token response, profile and PIN to the current-PIN callback so the refreshed key gets stored for the right profile.

Right now `CipherMapper` holds an `AuthenticationCallback` and its `apply` casts the input to `TokenResponse` and passes it to `AuthenticationCallback.handleTokenResponse`. The sibling helpers in this flow (`StateMapper`, `CleanupAction`, `CleanupErrorConsumer`) have the same problem. They are owned by `CurrentPinCallback`, which already has `refreshToken`, `onCurrentPinVerified` and `onCurrentPinFailed`. So I am retyping the owner field and constructor parameter to `CurrentPinCallback` and forwarding to `CurrentPinCallback.storeRefreshedKey`.

`storeRefreshedKey` currently takes a `TokenResult` and calls `storeWithPin` with `getKey()`. That does not match what the mapper receives. It has to take a `TokenResponse` and call `userClient.refreshKey` with `getRefreshToken()`. The password array stays shared by reference, as the class comment says. A test should check that `apply` passes the same profile and the same pin array, with the response's refresh token, through to `refreshKey`. Whoever constructs `CipherMapper` probably needs updating too, and I still need to check that.